The setup code in ClickcontractActivity that builds the tab fragments keeps one-off local variables that are never used after they are added. The goal is to tidy it without changing which fragments appear or their order, so the tab setup reads more simply.

In the activity's setup, I build mTabEntities from mTitles1 and then create an OrdinaryFragment and a SpecialFragment. Each is held in a local variable only long enough to add it to fragments. The list then goes to tabLayout.setTabData along with R.id.fl_change, and setCurrentTab(curPosition) selects the starting tab. The locals ordinaryFragment and specialFragment are never used again, so they only add clutter. I plan to construct each fragment directly inside the fragments.add call. I am deliberately not doing a larger rework, such as keeping fields for the fragments, because nothing here needs to refer to them later.

The order must stay the same, with OrdinaryFragment first and SpecialFragment second. The tab entities come from mTitles1 by index, and curPosition picks a tab by index, so reordering would pair each title with the wrong fragment. Nothing else in this class should need to change. I'm making the same kind of cleanup in RankActivity, where the rank is computed directly as the adapter position plus one. A quick check should confirm that both tabs still show the right fragment and that the initial tab matches curPosition.